The `FulfillmentItemBinding` view binding class has a constructor, fields for each child view and `getRoot()`. It has no way to create an instance from the fulfillment item layout. Callers cannot use the usual `inflate` and `bind` entry points, so screens that show a fulfillment row either can't use the binding or must find each child view by hand.

The binding should be usable like any other view binding:
- inflate it from a `LayoutInflater`, optionally into a parent;
- or bind it to an already inflated view.

If the layout lacks an expected child, the failure should name the missing view.

Right now the class holds a `ConstraintLayout` root plus references to the badge, image, location, subtitle, title, dynamic labels container and pick-to-light icon. It exposes only `getRoot()`. Nothing turns the `fulfillment_item` layout into an instance. The design tile bindings and the chart header binding have the same gap, so I'm giving all of them the same entry points in one pass.

I'll add two static `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. Passing the parent to the inflater still gives the root proper layout params. Attaching manually means the inflater's return value is always the layout root, never the parent, and that root is what `bind` needs.

`bind` looks up each required child by its own id with `ViewBindings.findChildViewById` against the root view. I want one failure path instead of a throw after every lookup. So the lookups sit inside a labelled block: each one records the current id and breaks out on null. After the block, the code resolves that id with `getResourceName` and throws a `NullPointerException` with the text "Missing required view with ID: " plus the name. That way a broken layout reports exactly which view is absent, and it is the first one missing in lookup order. If every child is found, the block returns a new binding, casting the root to `ConstraintLayout` to match the constructor. That cast means binding to a view whose root is a different type fails with a cast error, not the named-id message.

The new imports are needed for `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The constructor and the getter stay as they are. The other binding classes get the same shape with their own layout and id references.

A test should inflate the layout and check that every field is non-null and the root is the `ConstraintLayout`. It should inflate with a parent and `attachToParent` true and confirm the root becomes a child of that parent. It should also call `bind` on a view tree missing one of the ids and assert the `NullPointerException` message ends with that view's resource name.